The parental-control storage class is called ParentalControl2, which says nothing about what it does. It holds the Family PIN verifier, lockout counters and category locks. Give it a descriptive name across the whole app so callers can tell what it is.

Today the class ParentalControl2 wraps two SharedPreferences files. "family_pin" holds the verifier, versions and lockout counters, and "parental_prefs" holds the section locks, locked categories and the legacy "pin_hash". The "2" suffix is unclear and explains nothing. ParentalPinStore fits the other stores it sits beside, such as GroupSettingsStore, PlaylistSettingsStore and ChannelStateStore. I only rename it. The preference file names stay as they are, so data already stored keeps loading and no migration is needed.

This is not a wrapper or typealias. The name is used in the class declaration and everywhere it is referenced. In this dialog builder that is the import and the type of the unused pinManager constructor parameter. Other users include TvHomeActivity, the remote coroutines, AccountSyncManager, ProfileRepository, the loaders, IndexedFactory and ProfilesAndParentalTest. The existing PIN lockout test is enough coverage once it builds with the new name. Reflection or string references to the old name still need a check.